When a page asks the photo picker to open without a "maxcount" field, the JSON lookup throws and the picker never opens. A failure anywhere in the permission request goes unhandled as well. The picker should open with the default limit when "maxcount" is absent, and errors in the permission flow should be caught and logged rather than left unhandled.

Right now the granted branch of the permission consumer reads the limit with para.getInt("maxcount"). That call throws JSONException whenever the key is missing, so a caller that leaves it out never gets the picker. The comment there already says a value of 0 falls back to 9. Switching to optInt returns 0 for a missing key, and that 0 then takes the same fallback to up to 9 images. That means I don't need a separate has() check or a second default value, and it keeps one source of truth for the default. A key that is present but not numeric probably also becomes 0, which seems an acceptable outcome.

The subscription has only an onNext consumer. An error raised in the stream, such as a permission request that fails, would probably go to the global RxJava error handler and could crash the app. Adding a Throwable consumer that logs the error covers that. Tests should check that a payload without maxcount opens the picker with the default limit and that an explicit value is still honoured.